Dimension lookups across the app go through a helper called `getDimensionPixelSize2`. The trailing "2" is confusing and doesn't match the standard Android name. Callers such as the floating entry renderers and the reminder adapters should use the plain `getDimensionPixelSize` name, with no change to layout.

In this renderer, `TaskFloatingEntryRenderer` reads four dimensions through `getDimensionPixelSize2`, imported from `app.ext`. These are the button width and height (dp_140, dp_130) and the end and bottom margins (dp_30, dp_300). The same helper is used in the guidance renderer, `FloatingViewContainer`, the cynelin and vaccination adapters and `MineFixedItemsLayout`, which uses the receiver form `R.dimen.dp_30.getDimensionPixelSize2()`. The suffix suggests a second variant. That makes readers wonder which one to call. The goal is for every call site to use `getDimensionPixelSize` from `app.ext`.

I'm doing a straight rename, not a wrapper alias. Keeping both names would leave the ambiguity in place. The extension definitions in `app.ext` probably need renaming too, both the top-level function and the Int receiver form. Other files still referencing the old name have to be updated together or the build breaks. I also need to check that the new name doesn't clash with `Resources.getDimensionPixelSize` inside classes that have a context receiver. Behavior should be unchanged, so the main check is that the project compiles. A layout test or screenshot could confirm the floating button keeps its size and bottom-end margins.